When a slot in the weekly course grid holds courses with long names or classrooms, the cell's text runs past its bottom edge. The "(n)" marker for several courses in one slot gets cut off, so users cannot see that the slot has more than one course. The cover-flow course cards have the same problem with their lesson-time line. Long names and rooms should be shortened so that the last line always stays visible inside the view.

Today `show()` in CourseWeekCellView builds the whole text and calls `setText`. That text is the name, then "@" and the room, then "(n)" when there is more than one course. Nothing limits how many lines the name or room can take, so in a small cell the count marker is simply clipped. CourseCoverView's `setCourse` has the same issue with its weekday/lesson line. Rather than write separate fitting code in each view, I'll make `show()` delegate to a shared static `CourseCoverView.setLines(view, name, room, last)`. It cuts the room to one line and the name to as many lines as are left above the last line. Fitting depends on the view's width and height, which are zero the first time text is set. So I also override `onSizeChanged` to call `show()` again once a size arrives. That call only runs when `courses` is non-empty, because `show()` reads `courses.get(0)`. I pass `String.valueOf` of the name so a null name doesn't break anything. The last line is null when there is only a single course.

A test should put two courses with very long names and rooms into one slot. It should then check two things. The grid cell's text must end with "\n(2)" and its laid-out height must fit inside the view. Each cover card's text must end with its lesson range and also fit.